The signature stamp settings screen and the font format screen are cluttered with noise that hides what the code does. Every findViewById result is cast by hand to a type the compiler can already infer. The anonymous listeners and callbacks reach fields, methods and constants through the fully qualified outer-class prefix even where the plain name resolves to the same thing. This makes the code slow to read and review. I want these files tidied so they read like ordinary modern Android code. Behaviour, preference keys, defaults and listener ordering must not change.

The signature stamp fragment wires up its views in initViews. Every lookup is cast explicitly: SwitchCompat for switchStamp, TextView for the labels, LinearLayout for the rows, ImageView for imgSelectedColor, ivLogo and imgGetMoreFont, and CheckBox for cbAddLogo. The same pattern appears in the EditText lookup for the signature dialog and in the fallback that re-finds imgSelectedColor from getView(). On the font format screen, the loading view holder and initToolbar cast ProgressBar, Button and Toolbar the same way. The findViewById in use is probably the generic version, which returns whatever type the assignment target needs, so these casts do nothing. Whether it is generic depends on the compileSdk and support library versions, and that still needs a check before I rely on it.

The other source of noise is the qualified outer reference. The listeners include fontFormatSelectListener, fontSizeSelectListener, the cbAddLogo checked listener, the signature dialog's click handler and the Glide request listener. Inside them, code writes StampCamera_SignatureStampFragment.this.stampSettingsActivity, .txtFontSize, .txtFontFormat, .txtDateFormat, .cbAddLogo, .getActivity(), .getString(...) and .selectImage(). The constant is also spelled StampCamera_SignatureStampFragment.DEFAULT_SIGNATURE inside the fragment's own clickedView. I have to check that each bare name still binds to the outer member. I need to confirm that ItemSelectListener, FontSizeSelectListener, CompoundButton.OnCheckedChangeListener, DialogInterface.OnClickListener and the Glide RequestListener declare no member called getActivity, getString, selectImage or any of those field names. Anonymous-class members would shadow the fragment's. None of those interfaces plausibly declares such members, but that is worth confirming.

I could instead convert the listeners to lambdas or use view binding. That would change structure and, in the view-binding case, layouts and build setup. Both would mix a behavioural risk into what should be a purely cosmetic pass. Dropping only the redundant casts and prefixes keeps each line doing exactly what it did. The diff stays trivially reviewable.

I want to keep the ordering-sensitive comments and code intact. switchStamp gets its listener before setChecked, so restoring a stored true still fires it. cbAddLogo gets its listener after the restore, so loading state neither writes preferences nor opens the picker. The Glide callback stores the bitmap with putBitmap before calling cbAddLogo.setChecked(true), so the checkbox listener finds a logo and does not reopen the picker. The defaults must also stay the same: 14 for SignatureFontSize, "OpenSans-Regular.ttf" for the font format, and #FADC4F for the stamp color.

Edge cases are narrow. getActivity() inside the cbAddLogo listener and the Glide callback still resolves to the fragment's method and may still return null after detach. That is unchanged, not something this pass addresses. The null-check fallback for imgSelectedColor keeps its shape. The font format screen changes are the same cast removal in its view holder and toolbar setup. Other activities and fragments with the same pattern could get the same treatment, but I'll limit this to these two files.

Since nothing should behave differently, the test is a compile check plus a quick manual run of the settings screen. Toggle the stamp switch, edit the signature and confirm both labels update. Pick a font size and a font format and confirm the preferences persist. Check the add-logo box with no stored logo and confirm the picker opens once. Then pick an image and confirm the checkbox ends checked without a second picker. An instrumentation test asserting the stored preference values after each interaction would pin this down if one already exists.